The REST test for storing a file by path asserts on the service's console output, expecting a "Saved <path>" log line for the stored file. That ties the test to log wording and logging setup rather than to behaviour. The test should verify only the HTTP response and the file written to disk, so that changes to logging do not break it.

Right now FilesRestTest carries @ExtendWith(OutputCaptureExtension.class), and putByPathStoresUnderBucketAndIdPrefix takes a CapturedOutput parameter. After checking the response JSON (fileId "ab12", classifier "pdf") and reading docs/ab/ab12.pdf under root, it also asserts that the captured output contains "Saved " followed by the resolved path. That last check depends on the exact wording of a log message, and on that message going to stdout at a level the test configuration actually prints. It says nothing the file-content assertion does not already prove. No other file changes with this, so the logging code itself probably stays as it is. I am only removing the test's dependency on it.

I could loosen the match, but any log assertion stays brittle. So I drop the assertion, the CapturedOutput parameter, the class-level extension, and the three now-unused imports (ExtendWith, CapturedOutput, OutputCaptureExtension). If another test in this class still took CapturedOutput it would need the extension kept. I should search the class before deleting it. What the test must still pin down is the 200 status, the JSON fields, and that the bytes land at docs/ab/ab12.pdf under the bucket and id-prefix layout.